In the recruit-staff screen's list adapter, the two action text views on each applicant row are named rTv and aTv. The names say nothing about which one refuses and which one agrees. That matters because the refuse view is also reused to show status labels such as 已选择, 已拒绝 and 待确认, and the two views carry opposite decision codes when clicked. Anyone editing this binding code has to check the layout ids to tell them apart. The variables should have descriptive names, and the screen's behaviour should not change at all.

In the adapter's convert method, each row looks up R.id.tv_refused and R.id.tv_agree into locals named rTv and aTv. The binding then branches on item.getStatus(). Status 1 turns the refused view into a disabled 已选择 label with shape_corner_button and hides the agree view. Status 2 shows a disabled 已拒绝 with shape_corner_state_1 and hides agree. For status 0 there are two cases. When recruitState is 2 the refused view shows a disabled 待确认. Otherwise it is an enabled 拒绝 button at full alpha, and the agree view is visible. After that, both views get click listeners that call didFinfishRecruit with the item's uid, "0" or "1", and the position.

The problem is readability. A single letter separates the two views, and the refused view does double duty as a status badge. Because of that, "r" is easy to misread, and it takes effort to see which listener sends "0" and which sends "1". The comment above the listeners already has to explain that "0" rejects and "1" accepts. Names that match the layout ids would make that plain in the code itself.

I'll rename them to refuseTv and agreeTv. These follow the existing callTelBtn pattern of purpose plus a widget suffix, and they map directly onto tv_refused and tv_agree. I considered a name like statusTv for the refused view, since it mostly shows labels. I'm not using it because the view really is the refuse button in the actionable state, and its listener sends the reject code, so naming it after refusal matches what it does when clicked. I'm also leaving alone the repeated Integer.parseInt calls, the deprecated getDrawable, and the misspelled didFinfishRecruit. Changing those would turn a pure rename into a behaviour change, and didFinfishRecruit is probably called from elsewhere.

All the references sit inside this one anonymous adapter method: the lookups, every branch of the status chain, and the two setOnClickListener calls. Every use has to be renamed, or the file won't compile. The names are method locals, so nothing outside this method is affected, and no other file needs to change. The rest of convert keeps its current shape, including GlideUtils.loadRoundsImage, bgLl and callTelBtn.

For edge cases, the rename keeps every text, enabled flag, alpha and background exactly as it is, and keeps the "0"/"1" argument order. Rows with a status other than 0, 1 or 2 still match no branch and are still unhandled, as they are now. The listeners are still reattached on every bind, so recycled rows still capture the right item and position.

A test should confirm that behaviour is identical. For each of status 1, status 2, and status 0 with recruitState both 2 and not 2, check the refused view's text, enabled state and alpha, and the agree view's visibility. Then confirm that clicking the refused view calls didFinfishRecruit with "0" and clicking the agree view calls it with "1", using that row's uid and position.